In Volumengeschäft (Yield Manager), the capacity check for required single and double rooms does not use the hotel's actual room count. The scan over the hotel's rooms adds up rooms and beds, but those totals never reach the ZIMMER and BETTEN values that the check compares against. As a result, "Erforderliche Einzelzimmer/Doppelzimmer übersteigen die Kapazität" is raised against the wrong limit. Also, going over capacity in the double-room loop should end the macro instead of carrying on. For a hotel with rooms 101 and 102 at 2 beds each, ZIMMER should be 2 and BETTEN 4.

In __mac81 the macro resets two totals, then reads ZIMMER001 starting at the current hotel with key 1 set to 0. For every room whose field 4 is not 2, it adds field 8, cast to long, to roomValueSum and adds one to roomCount. In __mac92 the single-room loop steps singleRoomResult by 0.01 and compares it against roomLimit. The double-room loop does the same with doubleDiscountResult. Nothing ties roomLimit to the scan: the counting writes into one pair of variables and the check reads another. The limit is therefore probably whatever roomLimit happens to hold, not the hotel's capacity.

The fix is to have the scan write straight into the program variables that stand for ZIMMER and BETTEN, which I'll call rooms and betten, and to compare both loops against rooms. I could instead copy roomCount into roomLimit at the end of the scan. That keeps two names for one value, though, and leaves the counted beds without a home in BETTEN. Naming them after what they hold makes the link obvious. It also lets the test read both values as program variables 470 and 471. I still need to confirm those are the slots the renamed fields map to.

The double-room overflow branch sets ent1 = 2 and breaks, which probably sends control back into the double-room loop instead of stopping. The single-room overflow uses ent1 = 2 on purpose, to skip macro 113 and move on to the double rooms. For the double rooms there is nothing left to do, so I set ent1 = -1 and the macro ends after the error. I'll update the comments so they say the loops compare against rooms and that overflow in the double loop ends the macro.

There are some edge cases. If the hotel has no rooms, the no-room exit leaves rooms and betten at 0, so any required rooms above zero trips the capacity message at once; that is the honest answer. Rooms with field 4 equal to 2 stay excluded from both totals. Because field 8 is cast to long before it is added, fractional bed values are dropped. The 0.01 stepping still carries binary rounding error, so the limit test is not exact to the cent. A test should run Volumengeschäft over a hotel with rooms 101 and 102 at 2 beds each, then check that the rooms variable reads 2.0 and the beds variable reads 4.0. The existing totals check for Staffelpreise should keep passing.